ActivityNavigator is reached through many near-synonymous method names: goBack, navigateBack and back for closing a screen, and navigate, navigateTo, open and startActivity for opening one. The same call reads differently in each activity. Settle on one consistent, descriptive naming so screen code is uniform and easier to follow.

In this activity, startSearchBle puts "BIND_SCALE" on an Intent and passes it to ActivityNavigator.startActivity with BindNewDeviceActivity. The back handler closes the screen with ActivityNavigator.goBack, unless the earlier branch fires clickEventCallBack("ST40") and returns. Other screens use navigateBack, back, navigate, navigateTo or open for the same operations. I am renaming the closing call to finishWithTransition, since that says it both finishes and animates. Opening becomes startActivity when there is no Intent, startActivityWithIntent when the caller builds one, and startActivityForResult when a request code is passed. That means the intent-carrying call here moves to startActivityWithIntent. Keeping the overload under the same name would leave startActivity with two meanings.

Because one name is being repurposed, I have to update every caller across the project. A stale startActivity(this, X, intent, false) might still compile against a leftover overload and quietly drop the Intent. ActivityStack's finishAllActivity gets the same treatment and becomes finishAll. A test should check that BindNewDeviceActivity still receives BIND_SCALE=true and that the ST40 early return still skips closing the screen.